The activities subclassing BaseActivity call its hooks and fields by inconsistent names. Some use initView or initListener, and titleLeft, titleRight, titleView, nextButton, backButton. Animation and double-click helpers are also named differently from place to place. This is confusing and makes the code hard to follow. JunYuAuthActivity should use the same names as the rest.

JunYuAuthActivity overrides initView and initListener. It wires a click handler on titleLeft that jumps back to FaceStep1Activity with CLEAR_TOP | SINGLE_TOP, calls playExitAnimation and finishes. In initData it sets the title and hides titleRight. Other activities in the same effort refer to one set of names: initViews, bindListeners, historyButton, titleCheckButton, titleText, exitAnimation and isDoubleClick. BaseActivity probably exposes those names, which would leave this class's @Override annotations pointing at nothing. I'll rename the overrides and map titleLeft to historyButton, titleRight to titleCheckButton and playExitAnimation to exitAnimation. I'll keep the behaviour the same otherwise: same target activity, same flags, same order of exit animation before finish.

I'm not introducing compatibility aliases in BaseActivity. One set of names is the point. That means every remaining subclass must be updated in the same pass, and the base class itself needs a look to confirm it declares exactly these names. A compile of the module is the main check. A UI test could confirm that tapping the left title button still returns to FaceStep1Activity and that the right button stays invisible.